The map tests in MapJobsTest read private fields of the GoogleMap instance in two places, with the same reflective lookup and unchecked cast written out twice. I want a single place that reads those fields so the test helpers stay short, consistent and easy to maintain.

Right now `kept` and `listener` both get a declared field from `GoogleMap`, make it accessible, read it from the map and cast the result. `kept` casts to `List<T>` and `listener` casts to `T`, and each carries its own `@Suppress("UNCHECKED_CAST")`. `listener`'s cast is already general enough to return a list, so `kept` can simply call `listener<List<T>>(map, field)`. That leaves one reflective accessor and one suppression. The doc comment on `listener` then needs to describe both uses: the listeners the app hands the map (called as the map would on a tap) and the shapes the map keeps.

I keep `kept` as a thin alias because its name reads better at call sites that inspect shapes, and keeping it means those callers need no edits. Behaviour should stay the same. The cast is still unchecked, so a wrong element type fails where the value is used, while a wrong field name fails at the lookup, just as it does today. The existing tests that use `kept` and the listeners are probably enough to confirm nothing broke.